The install-complete broadcast action string is defined privately inside the update-check command, so the receiver that handles install results cannot share it and has to keep its own copy. The action should have one shared definition so the sender and the receiver cannot drift apart.

Right now CheckForUpdateCommand keeps a private static INSTALL_ACTION set to "net.elmemex.player.INSTALL_COMPLETE" and uses it to build the Intent behind the PendingIntent broadcast. It scopes that Intent to the "net.elmemex.player" package, and the installer fills in the status extras. Whatever registers for that broadcast, probably MainActivity or a receiver near it, can't see the private constant and likely repeats the literal string. If either copy changes, install results silently stop arriving.

I'll move the action onto Preferences as ACTION_INSTALL_COMPLETE, since that class already seems to hold app-wide values. I'll use it when building the intent and drop the local constant. The string must stay exactly the same so existing registrations keep matching. I still need to check where the action is registered or filtered, including the manifest, and point any Java references at the shared constant. A test should confirm the intent sent to the session carries the same action the receiver filters on.